The Nearby tab has three user-visible faults. If its job list, banner or filter replies come back after the tab has been detached, the app crashes instead of ignoring them. In the city picker, the first row (the city currently shown) does not carry that city's code, so picking it breaks the job query instead of reloading that city's jobs. And when a job row is reused for a job that has no logo, it still shows the previous job's logo. Late replies should be dropped, the first row should re-query the current city, and logo-less jobs should show no logo.

Right now each of NearbyFragment's request callbacks for the job list, the banner and the screen info calls getActivity().runOnUiThread from onSuccess. The code even says that getActivity() returns null once the fragment is detached, but nothing checks it. A reply that lands after detaching therefore throws a NullPointerException on the callback thread. IndexFragment has the same problem across banner, jobs, news, type, notice and weather. The user center probably has it too for its profile request.

The fix I want is the smallest one that matches the existing comments. At the top of each onSuccess, return null when getActivity() is null, before anything touches the UI. Checking isAdded(), or catching the exception, would also work. But a null check on the very value that gets dereferenced is the most direct, and it reads the same in every callback. In the banner callback, bannerBeanList is still assigned before the check. That is harmless, because initBanner is never posted afterwards.

The city picker is a separate bug. setLocatedCity builds its LocatedCity from tv_loc_text's text but with a hard-coded code, "101210101". So picking the first row probably stores a code that the recruit API does not recognise as a city_id. The code should come from MainActivity.currentCityCode, so the row stands for the city that is really shown. IndexFragment builds its picker the same way and needs the same fix.

The third bug is in JobAdapter. My guess is that getView only sets the logo when the job has one, so a recycled row keeps the old drawable. It has to clear the image in the no-logo case, the same way the welfare tags are already rebuilt per job.

In NearbyJobTest I want three things pinned down. First, after the real logo loads, reusing that row for a job whose JSON has no logo must leave the ImageView's drawable null. Second, clicking tv_loc_text and picking item 0 of the latest dialog's list must send city_id=4401 with limit=10 and page=1, and list all four jobs; the earlier position filter is gone from that query. Third, hold the three Nearby paths, open the tab, detach the fragment, release the paths, let things settle, and expect no recorded crashes. That test needs hold/release on the test server, a detach helper and a crash log in the shared test base, and I still need to check whether those exist. Matching tests go into the index and user center suites.